Backing up and restoring the day-period schedule does not work as it stands. The export and import code in the day-period data access class encodes and decodes each field through a helper that does not match the encoding the rest of the backup feature uses. The black list has the same problem. A backup should hold every table in one consistent field encoding, so that a file written by export reads back on import. Each day's calendar day, enabled flag and from/to hours and minutes should come back exactly as they were saved.

The day-period DAO has two halves of the backup format. The export side walks the stored rows. For each row it reads six integer values from the row's ContentValues, turns each into a string with ""+value, and encodes it with FieldCodec.encode. It wraps the result in numbered delimiters 0 through 5. The import side splits the text back into fields. It matches each field by its leading LT+n+GT marker, takes everything after the first ">", decodes it with FieldCodec.decode, and wraps the result in new Integer before putting it under the matching resource-string key. The six keys are calendar day, day enabled, from hour, from minutes, to hour and to minutes.

The problem is the codec these two halves rely on. Backup encoding belongs with the backup code, and BackupManager offers encodeBase64 and decodeBase64 for this purpose. Keeping a separate FieldCodec path in the DAOs means each table could drift from the format the backup manager expects. It also leaves the DAO depending on a helper that probably should not be there. I still need to confirm what FieldCodec did, and whether anything outside these DAOs uses it. The black-list DAO follows the identical pattern for its phonebook ID, number and name, so both DAOs should switch together. Otherwise one table would round-trip and the other would not.

I am keeping the delimiters, the field numbering, the substring logic and the integer wrapping exactly as they are. Only the encode and decode calls move to BackupManager.encodeBase64 and BackupManager.decodeBase64. I considered adding a new per-DAO encoder, or inlining Base64 calls with flags. Either would just repeat the same drift in a new place. Routing every table through one pair of static helpers keeps the format defined once. The encode side still receives the same string it did before, and the decode side still hands new Integer a plain string, so nothing else in these methods needs to change.

Compatibility with backups already written is an open question. If FieldCodec produced different output than the Base64 helpers, older backup files would not decode after this change, and I should check that before shipping. Null values also matter on export: ""+getAsInteger(...) on a missing column yields the text "null", which new Integer cannot parse on import. I am not altering that behaviour here, but the tests should use fully populated rows so they measure the codec and not this case.

Around this, a few neighbouring call sites are being tidied in the same pass. SmsListener switches its notification call from NotificationUtils to NotificationHelper. ReminderService's foreground notification builder moves to the named setContentTitle, setSmallIcon, setSound, setContentText and build calls in place of the unclear one-letter methods. None of that touches the backup format, but it all has to compile together.

A test should export the day periods and import that text back. It should then assert that all six values for each day from Calendar.SUNDAY to Calendar.SATURDAY match the originals, including a disabled day and boundary times such as hour 0 and minute 59. The same round-trip check belongs on the black list, where the number and name are strings and a name containing characters like "<" or ">" is worth including. An app-start test that confirms findByDay returns a row for every day after permissions are granted guards the surrounding setup.